The resource builder handles tables whose rows all share one width, but it has no way to describe a table where each row carries a kind and a row's width depends on that kind. The game's resources need such tables, along with the level, unit and menu work, and hand-writing their bytes is error-prone. I want the text format to express these tables, and I want a row of the wrong width to fail the build instead of producing a corrupt table.

Today the builder reads a resource line by its kind. For "table" it gathers the following lines that isRow accepts and writes a fixed-width table from the type and column count. Every row is treated alike, so there is nowhere to say that rows of kind 0 have one length and rows of kind 1 another. The loader's format for such tables, type 16, puts a header before the data. First comes the type byte, then the value code (SHORTS or INTS), the number of kinds and a length byte per kind. After that come the row count as an int, a byte per row giving its kind, and finally all the values row after row.

I'll add a "ragged" kind to the parser. It collects rows the same way the table case does, and its header words name the value type followed by one length per kind. Keeping it a separate writer avoids bending the fixed-width table code, whose column count doesn't fit here. I'll write the kind bytes in one pass over the rows and the values in a second pass, because the layout keeps them apart. Values go through the existing value() helper, so symbolic values still work. They are written as int or short depending on the code.

The edge case is a row whose value count doesn't match its kind's declared length. I'll throw an IOException naming the kind and the count. A kind beyond the declared kinds will fail on its own with an index error. A test should build a small ragged table with mixed kinds and check the bytes: the header, the kind bytes in row order, and the values after them. It should also check that a mismatched row is rejected.